The password prompt command no longer fits the renamed shared APIs that the other store commands already use: the command's spec accessor, the dialog argument fields, and the field that carries the response code. It needs to follow those names so it builds with them, while the prompt behaves exactly as before: same text, same cancel handling, and the same clearing of the old password.

Today the command takes the shared dialog arguments registered under 4098 and fills them in place. It sets messageId to R.string.msg_pw, sets negativeListener to createCancelListener(3), and inflates the password layout as the view. When the prompt for requestCode is prepared, it casts getHost() to PasswordHost, clears the stored password, and empties the edit_password field. When handling a response, it switches on messageInfo.error.code. For case -2146955254 it shows the prompt directly only if getPassword() is null; otherwise it shows a retry dialog first. The sibling commands (CartAddCommand, CartRemoveCommand, CheckoutCommand, AccountVerificationCommand) now call getSpec(), so this command has to do the same. I also have to use titleResId and cancelListener on DialogArgs, and messageInfo.pageSize in place of error.code.

This is a pure rename, so I keep the control flow untouched. A few names need checking. The name pageSize is unclear for something compared against an error code, so I still need to confirm it holds the same value error.code did. I also need to confirm that the dialog factory shows titleResId where the message used to appear, and that cancelListener is wired to the same button or cancel action that negativeListener was. Tests should check three things: preparing the prompt clears both the stored password and the field, a null password opens the prompt directly for that code, and cancelling still reaches the listener built with 3.